In the supervise check task detail list, a row whose check result is none of the recognised values still shows an old result label and background. This happens because list rows are recycled. Such rows should show an empty result, so leftover text from another item no longer makes the result misleading.

The adapter binds each row by branching on bean.getCheckResult(). "Y" and the other known values set ibLGDType's visibility and also set tvCheckResult's text and drawable background. The final else branch only hides ibLGDType. It leaves tvCheckResult alone, which the comment above it even says. Because rows are reused, an item with an unrecognised or empty result keeps the "符　合" label or the N/A background from whatever item used that view before. The comment already addresses stale state for ibLGDType, and the same reasoning applies to tvCheckResult.

The fix is to clear tvCheckResult in that else branch by setting its text to an empty string and its background to null. I also need to update the comment so it says the else branch clears the view. I could reset the view before the branches run, but that would mean writing it twice for the known cases. The localized fix matches how ibLGDType is handled. A test should bind a "Y" row, then rebind the same holder with a null or unknown result, and check that the text is empty and there is no background.